The batch food management screen loses track of selections. Checking and unchecking a dish keeps adding its id, so unchecked dishes stay selected and ids repeat. Switching between the on-shelf and off-shelf tabs keeps the old selection and the "已选（n）项" count from the other tab, so a batch action can hit dishes the user no longer sees. Stopping a scroll at the bottom while a page is still loading sends another request for the same page, which can duplicate rows. The selected ids should match exactly what is checked in the current tab, and only one page load should run at a time.

Today the handler, on message 10, takes the id from msg.obj and appends it to selectedIdList. Nothing removes an id when a row is unchecked, and nothing stops the same id being added twice. So the list drifts away from what the user sees. The rows already carry their own state through isChoosed(), so the simplest reliable fix is to stop treating the message as a delta. Instead, on each message 10, I clear selectedIdList and rebuild it from foodList by collecting getId() for every choosed bean. That costs one pass over the loaded rows, which is small, and it removes any need to pair add and remove events correctly.

Tab switching in onClick sets shelfFlag and status and calls loadFoods(), but leaves selectedIdList and selectedCount as they were. I want a small helper that empties the list, sets selectedCount to zero and refreshes selectedCountText with the same "已选（…）项" format used by refreshSelectedCount. Both the offer and unoffer branches call it before anything else. The helper does not reset the isChoosed flags on the beans. That is only fine if the new tab's load replaces foodList, and I still need to check that the page value it loads with makes that happen.

For paging, onScrollStateChanged calls loadFoods() whenever scrolling goes idle with the last row visible, and the existing comment admits there is no guard against overlap. I am adding an isLoading flag to the class. loadFoods sets it before calling MallApi.getFoodsByCount, onResult clears it, and the scroll check skips the call while it is set. I am clearing it at the top of onResult so a status other than 1 still frees the guard. I still need to see whether ResultCallback has a failure path; if it does, a failed request would leave the flag set and block paging, so it probably needs clearing there too.

Tests should check these points. Toggling one row on, off and on leaves its id in the list exactly once. Switching tabs shows a count of zero and an empty list. Two idle scroll events at the bottom before a response arrives cause only one request.